Day/night theme state is read from several different flags across the app, so views can disagree about which palette applies. In the review list, the status label's text and background colours come from the server in day and night variants. The label should always pick the variant that matches the app's current theme, using the same theme state that every other view relies on.

In ReviewContentViewHolder, the status label picks markInfo.font_color or font_color_night, and bg_color or bg_color_night, based on ThemeConfig.isDayMode. A missing or malformed server colour makes Color.parseColor throw. The catch then falls back to dn_black_4 for the text, or to a fixed background resource for the drawable. The trouble is that theme state is spread across ThemeConfig.isDayMode, ThemeConfig.isNightMode and the unclearly named ThemeConfig.k, and each view reads whichever it happens to know. I want one authoritative flag, Global.DAY_MODE, read everywhere. Keeping isDayMode as an alias would leave the split in place, so I'm not doing that.

Here both ternaries, text and background, must switch together. Otherwise a label could show a day text colour on a night background. The fallback paths stay as they are. Swapping the import means checking whether ThemeConfig is still used elsewhere in this file before I drop it. The flag is read at bind time, so a rebind after a theme switch should pick up the new palette. The same replacement runs through IndicatorView, DashLoadingView, TimeView and the MomentBottomBinder classes. Where those replace isNightMode, the negation needs a careful look so the day/night pairing comes out correct. A test should check three things: day mode selects the day colours, night mode selects the night ones, and an unparseable colour still takes the fallback.